The generated view binding for GWDCameraActivity does not build. It refers to the module's resource ids through R$id instead of the ordinary R.id form. It also imports DebouncingOnClickListener and Utils from a package named r, and it is unclear what that package is. The camera screen's app bar, its two mode tabs (ZXing scan and take photo) and its back button must bind and respond to taps exactly as they do today. The binding should compile against ButterKnife's own runtime helpers and the camera module's R class.

Today the binding constructor uses Utils.findRequiredView to look up app_bar, zxing, take_photo and back in the source view. It casts the two tabs to TextView with Utils.castView and stores them in mTVZXing and mTVTakePhoto, and stores the app bar uncast in mAppBar. Each tab and the back button gets a DebouncingOnClickListener whose doClick calls onClickZXing, onClickTakePhoto or onClickBack. That logic is fine. The problem is the references around it. R$id is not a way Java source can name a nested class. The helpers come from a package called r, and it is unclear what that package is. It is probably not resolvable in this project, so the file cannot compile.

I want to point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, import com.gallavan.camera.R, and write every id as R.id.something. I choose R over R2 because the activity's @BindView and @OnClick annotations are moving from R2.id to R.id, and the binding should read the same ids. The R.id fields are public static final ints, so they are valid in annotations too. The lookup order, the description strings passed to findRequiredView and castView, the TextView casts and the debounced click wiring stay as they are. The only change is where each symbol resolves.

R.id must actually contain every id used here. app_bar and framelayout are being added to R.id, and the layout activity_gwd_camera is being added to R.layout. I still need to check that zxing, take_photo and back are there too. A test should inflate activity_gwd_camera and bind the activity. It should assert that all three fields are non-null and that tapping each tab or the back button reaches the right method. It should also confirm that a missing or non-TextView view still fails with the field-naming message.